Two test classes each build the same static-LAN library state by hand: enabled, static type, address 192.0.2.10. The duplicated block invites drift between the tests. The fake library should offer this LAN setup once, with the same values, so both tests share it.

Right now the PrefsTest boot method and SettingScreensTest's LAN form test each assign Library.lan a lambda. Both lambdas set NEnabled to 1, the type to LAN_TYPE_STATIC and the static IP to 192.0.2.10. The two blocks are identical. Because they are copies, a change to the fixture address or type would have to be made twice. Library already keeps named fixtures for other state, such as the editable SIP account and the video codecs, so the static LAN belongs beside them.

I'll add a static helper in Library that assigns the same lambda to lan. I'll give it a doc comment naming the address. Both tests then call it, and PrefsTest drops its own LAN_TYPE import, which Library now imports instead. In PrefsTest the helper has to run after Library.reset(), as the inline block did, or reset would probably wipe it. The behaviour must stay exactly the same. The existing LAN form test already pins this down, since it opens the network setting screen against this state, so no new test is needed.